When the stored singleplayer target in Config.world names a save that no longer exists, opening the title screen fails instead of just staying put. Whatever screen the player came from should stay shown and no world should be loaded, so a deleted save cannot break startup.

In the singleplayer branch, the draw method builds a WorldSummary inline. As its display name it passes the result of func_75803_c(Config.world).func_76065_j() from the save loader. That lookup probably returns null when the folder is gone. The chained call then throws before tryLoadExistingWorld is even reached. The multiplayer path connects to a server and has no save lookup, so it is not affected.

I will fetch the WorldInfo once into a local. If it is null, I set the screen back to prev with func_147108_a and return. Otherwise I pass info.func_76065_j() into the same WorldSummary as today. I could wrap the whole call in a try/catch instead. That would swallow unrelated failures, and an explicit null check says exactly what case is handled. The test should reset the started flag and clear mc.save, then point Config at a missing save named "Gone". After opening GuiMainMenu and drawing, it should assert the current screen is still GuiMainMenu and that save stays null.